The lightweight bean DAO reads its query results by column position, but the dbunit tables that jdbcWrapper.list returns are read by column name, so fetching bean metadata, version histories and single beans by uuid no longer works. Those reads should work again with the existing SELECT statements and column order. In addition, updating a bean should give the DAO a chance to react before the row is written, the same way other bean lifecycle steps do. Finally, code outside the DAO needs to build a bean from a URL without importing it.

Today every place that walks a DefaultTable from jdbcWrapper.list calls queryResult.getValue(row, index) with an integer column index. That happens in the loop that builds a DAOEntityInfoImpl per row, in getXmlBeanMetaInfo for a single uuid, in the history loop that reads version and xmlString, and in the lookup that reads version, beantype and xmlString and throws NotFoundException when rowCount is 0. The positions are fixed by the SELECT statements: uuid, version, description, lastModified, createdTime, path, friendlyName for the metadata queries, and version then xml for the history.

The dbunit tables are read by column name, so the positional call no longer fits the API we build against. Rather than rewrite each SELECT and hard-code names like "version" or "xml" at every read, which would tie each call site to the exact column names or aliases the SQL happens to produce, I keep the positional meaning. A small private static helper looks up the column at that index in table.getTableMetaData().getColumns() and then calls getValue with that column's name. The call sites keep their casts and their index numbers, and the SQL stays as it is. The helper declares DataSetException. The surrounding try blocks probably already handle it, because the old getValue calls could throw it too, but I need to check that each enclosing method still compiles.

One edge case is an index past the end of the metadata columns. That would now fail with an array index error rather than a dbunit exception. Since the indexes match the SELECT lists, that only shows up if someone shortens a query, and it is a loud failure either way. The Long casts are unchanged. If a driver returns a different numeric type for version or the timestamps, the cast still fails as it did before, and the helper does not try to fix that.

In the update path I add a call to beanIsUpdating(aBean) after the read-only check and before the Object[9] parameter array is filled. Placing it there means a read-only bean still throws ReadOnlyException without triggering the hook. It also means whatever the hook changes on the bean, for example a modification time, is captured when obj[0] and the other parameters are read. I still need to confirm that beanIsUpdating is declared somewhere subclasses can see it and that its default does nothing, so existing DAOs behave the same.

instanciateBean(URL) goes from private to public. It already opens the URL, reads the stream into a StringWriter and parses a bean. Callers outside the import flow want exactly that, and a second copy of the read-and-parse logic would drift. It is still declared to throw IOException and XmlParserException, so new callers must handle both. No other code inside the DAO needs to change for this.

A test should load a small dbunit dataset and check that the metadata listing returns uuid, version, description, lastModified, createdTime, path and friendlyName in their proper fields. It should cover the single-uuid lookup, including the log warning path when more than one row matches, and the NotFoundException when none match. The history read should return versions paired with the right xml. A subclass that overrides beanIsUpdating should see the call on a normal update and not on a read-only bean.